The live-tracking map screen no longer builds. It still calls an older set of shared helpers for colours, dates and the ETA countdown. It takes its view bindings from the wrong package. Several calls no longer match the members they target: the bottom-sheet and fragment-transaction calls, the instruction sheet's listener, the user data, the store fields and the delivered-screen and overlay helpers. The screen should compile against the current shared and library code and keep behaving exactly as it does now: the same sheet height, map, ETA countdown, last-refresh text, banner colours and order details.

The map fragment depends on a set of inappui helpers under app.core.mobile.sdk.common: ContextColors, CountDownTimerHelper and DateTimeUtils. It also imports GoogleMapFragmentBinding and PaymentRowBinding from there. The shared tracking code now lives elsewhere, and these references no longer resolve. The bindings are generated for this library, so they belong under com.app.ridertrackinglibrary.databinding. The countdown type the countdown listener is written against is now ProgressTimer from core.sdk.tracking.shared.common.inappui. CountDownListener implements ProgressTimer.TickListener, so the timer field and its construction have to follow. Date formatting splits in two: DateFormatter handles formatLastRefresh, formatDate and formatTime, and TimeUtils handles the conversion to epoch millis.

For colours I use ContextCompat directly instead of looking for a new wrapper. Every call only resolves a colour or a ColorStateList from a resource id, and ContextCompat.getColor and getColorStateList do exactly that. The progress tints, the issue banner and the ETA badge background all keep their resource ids. A few calls have names that are unclear and do not match the public APIs they are meant to reach. On BottomSheetBehavior, Y0 and T0 become state = STATE_COLLAPSED and peekHeight. The 0.6 and ratio factors of displayMetrics.heightPixels stay exactly as they are. The child fragment transaction becomes beginTransaction().replace(R.id.map_fragment_container, mapFragment).commit(), and getMapAsync(this) still follows it.

Two extension functions are renamed in the library: formatRating becomes toDisplayText and setVisible becomes setVisibleIf. I could rename every call site, but I alias them on import instead. That keeps the fragment's call sites untouched and keeps the change small. The other renames are real API changes, so I follow them at each use. The instruction sheet now takes setInstructionListener. The config helper exposes userDataModel, read in both refreshTrackingInfo and the bind path. The store exposes localizedName and address. The fragment's own helpers are now called showDeliveredSuccessFragment and hideTrackingOverlay. The timer's argument is now intervalMillis, still 20000L.

The one behavioural edge is the ETA start time. TimeUtils.toEpochMillis returns a nullable value, and the old conversion was used without a null check. I fall back to 0L so startEtaTimer keeps a non-null customCreatedAt. An unparsable posCreatedAtTimezone therefore means a creation time of zero. The countdown could then show the promise as long passed, so the delayed text is probably what appears. That is worth a look against how the old helper treated bad input. The timer is still created only when countDownTimer is null, so a running timer is not replaced by later hour or minute changes.

Other parts have to exist for this to build. The listener classes in the fragments package, the renamed bottom-sheet methods, the new extension names and the config and store fields all need to be present. BaseTrackingFragment must accept the library's own binding type. The view model's ViewEvent set, including LastRefreshTime and OrderDeliveredSuccess, must match what the fragment switches on.

A test should pin these down:
- After setup, the bottom sheet is collapsed with a peek height of 60% of the display height.
- setSheetHeightRatio applies its ratio the same way.
- The map fragment lands in map_fragment_container.
- The ETA timer starts once, ticks at 20 seconds and is not recreated while it runs.
- An empty or bad creation timestamp does not crash.
- The last-refresh message, order date and time ("hh:mm a"), store name and address, and rating text still render as before.